The shared click handler for several screens' list rows and dialog options no longer lets the project build. It references the file-vault screens, the decoy-vault screens, the file picker and the gallery picker, and none of those compile yet. Because of that, the screens that do work (the photo vault, the video vault and the recycle bin) cannot be built or tried. The handler should build against only the working screens, and their click behaviour should stay the same. The code for the other screens must be kept intact so it can be switched back on once they compile.

The handler picks a branch in onClick from its kind. Kind 0 serves the file picker's rows and is built from a FilePickerAdapter, a position and an ItemHolder. Kind 8 serves the gallery picker's images and has its own constructor. Kinds 1 through 7 come from a single constructor taking a position, a kind value, a Dialog and a BaseLockActivity. In that range, 1 is FileActivity, 2 is FileFakeActivity, 3 is PhotoActivity, 4 is PhotoFakeActivity, 5 is RecycleBinActivity and 7 is VideoFakeActivity. Kind 6 is probably VideoActivity, since that import stays in use. Every branch casts target and payload to its own types, so the file can only compile if every one of those classes compiles.

The cause is the imports and casts for the file-vault and decoy-vault screens and the two pickers. These are FilePickerActivity, FileActivity, FileFakeActivity, PhotoFakeActivity, VideoFakeActivity, MediaActivity, ImageItem, ImageGridAdapter and its selection payloads, and FileItem. I plan to park kinds 0, 1, 2, 4, 7 and 8 in block comments, along with the two constructors that only kinds 0 and 8 use and the imports that only those branches need. Kinds 3, 5 and 6 and the shared 1–7 constructor stay live. I'll leave a note at the top of onClick naming each parked kind and saying what to uncomment together. I'm commenting rather than deleting so the code can come back as-is. That matches how MediaGridAdapter's VideoFakeActivity and PhotoFakeActivity constructors are being parked. Splitting the class per screen would also untangle it, but that is a much larger redesign than unblocking the build.

There are a few edge cases. The shared constructor still takes any kindValue, so a caller that passes 1, 2, 4 or 7 now gets a listener that does nothing on click. The when has no else branch, and used as a statement that compiles fine. I'd rather it be silent than crash, but it is worth knowing. Kotlin block comments nest, so the inner comment markers in the parked code must stay balanced. I still need to check the parked code for string literals containing comment markers, because the lexer doesn't honour strings inside a comment. The imports that stay (FileActionTask, FileOperationTask, Intent, Log, h_2) need checking against the live branches. An unused import only warns, but one that no longer resolves would break the build.

Other code has to follow. Anything that calls the kind 0 and kind 8 constructors, probably FilePickerAdapter and ImageGridAdapter, has to be parked too or it won't compile. The same goes for the screens that build MediaGridAdapter with the decoy-vault activities. I'll check those call sites across the project.

The main check is that the module compiles with the parked screens left out. Beyond that, a test should confirm the dialog options still behave as before for PhotoActivity (kind 3) and RecycleBinActivity (kind 5). It should do the same for kind 6 once I've confirmed which activity that is, and check that each option dismisses its dialog as it does now.